Several ObjectDef fields have placeholder names that hide what they hold. mapIconId is set from a script integer that is really a mouse-over cursor, and hasObjects actually marks that event handlers are attached. Give these fields names that say what they mean so script handlers can be read without guesswork.

In MinimapRenderer, popIntToField pops an int from the script stack and stores it in objType.mapIconId. The setter just below it stores the built key handler args in keyHandler, then sets objType.hasObjects to true. From how they are used, these names are wrong. The popped value is the component's mouse-over cursor, not a map icon. The flag is the marker that tells the client this component has script event handlers attached. Other setters, such as the inventory, varstring and mouse-leave handlers, set the same flag after storing a handler.

The rename covers the whole ObjectDef vocabulary, so this file only has to follow the new field names: mouseOverCursor and hasEventHandlers. Nothing in the behaviour changes. The stack arithmetic and the multiplier constants stay as they are. Every other reader and writer of the old names has to be renamed in the same step, or the build breaks. That includes the client's event-queue loop and the other script helpers. A compile across the project is the main check. A test could pin down that popping a value gives the same stored cursor as before and that setting a handler still sets the flag.